The toast helpers in ToastUtils return null from makeIconToast, makeText and makeToast, so callers get no toast and may hit null-pointer failures when they call show(). Each should return a real toast with the given text and duration, so messages actually appear.

Right now all three factory methods in this ToastUtils are stubs that return null. Callers pass a context, a second object that is probably an icon, the text and a duration. They then get nothing back, so no toast can be shown. I want one real implementation, makeToast, that calls Toast.makeText with the context, text and duration. makeIconToast and makeText will just cast their first argument to Context and delegate to it. That keeps the behaviour in one place instead of three copies.

The icon argument has no obvious type here. Building a custom view around it is more than I need, so I am leaving it out and stating that in a comment. The plain toast is consistent with the other toast helpers I am filling in at the same time. The cast to Context will throw if a caller passes something else. That is probably acceptable, but the call sites still need a look.

A test should check that each method returns a non-null Toast and that its duration matches the one passed in.